The sound methods in PiglinIzgoyEntity are cluttered with redundant casts: each registry lookup is wrapped in an explicit (SoundEvent) cast, and the step volume is written as a cast double rather than a float literal. This adds noise and may trigger redundant-cast warnings. The cleanup should leave the sounds played and their volumes and pitches unchanged.

Each sound accessor (m_7515_ for ambient, m_7975_ for hurt, m_5592_ for death) returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The step handler m_7355_ passes the same kind of cast value to m_5496_ with a volume of (float) 0.15 and a pitch of 1. Since SOUND_EVENTS is probably a registry typed on SoundEvent, getValue should already return SoundEvent, so the casts do nothing. I plan to drop them and write the volume as 0.15F, which is the same float value. The compiler will confirm the typing: if the casts are truly redundant, the file still compiles.

I am not changing behaviour. The comment above m_7515_ notes that an unknown name gives back whatever the registry returns for unknown keys. That stays as it is, because removing a reference cast does not change what getValue returns, including a null or a default. The resource names, the pitch argument and the method signatures stay the same. No other file needs to change. A test, if any, should only check that ambient, step, hurt and death still resolve to the same events and that the step still plays at volume 0.15 and pitch 1.